Several comments in the result preview presenter name the wrong media type. The comment in the GIF branch says "video items". The comment in openItem says "Photo and video items". The comment above the isVideoType branch says "Photo-type items". Anyone reading or changing this code gets misled. The comments should name the types that the code next to them actually checks, and the code's behavior should stay the same.

The GIF branch is guarded by item.isGifType(). It reads the file's size through BitmapUtils.getBitmapSize so the Glide request size is fixed, and it falls back when the size is null. Its comment, though, talks about video items. Later, the branch guarded by item.isVideoType() sends the item to the video player and records it in videoViews, yet its comment calls these "Photo-type items". The openItem comment says photo and video items open externally through ACTION_VIEW. Given the other branches, video and GIF items are the likely ones; I should still confirm this against the body of openItem before wording it that way.

The fix touches comments only. I will not rename methods or restructure the branches, because the code is right and only the wording has drifted. Each comment should name the type from the condition it describes. Nothing executable changes, so no test needs to pin behavior. I will quickly check nearby comments for the same mix-up.